The view binding classes are hard to read and review. Their inflate methods and constructors use names such as viewGroup, inflate, i, textView, textView2 and imageView, so you cannot tell which local holds which view, and the comments describe variables by those opaque names. I want every binding class, ActivityAboutBinding included, to use names that match the views and their roles: the parent, the root view, the id being checked, and each view by its id. Behaviour must stay exactly the same, including the order of lookups, the attach rule and the missing-view exception message.

Today ActivityAboutBinding.inflate inflates R.layout.activity_about with attachToParent forced to false. If the caller asked for attaching, it then adds the view to viewGroup. Next it looks up email, logo, name, toolbar and version in that order, storing each id in i just before the lookup. If every lookup succeeds it builds the binding with the views cast to the right types. Otherwise it throws a NullPointerException with "Missing required view with ID: " and the resource name of the first id that failed. The logic is fine. The problem is that nothing says which textView is which, so checking the constructor call against the field assignments means counting arguments.

This is a rename and nothing more. I'll call the ViewGroup parent, the inflated view root, the tracked id id, and each looked-up view after its resource id: email, logo, name, toolbar, version. The constructor parameters get the same names, with rootView for the ConstraintLayout. Then the assignments read as this.email = email and so on, and a wrong pairing would be visible at a glance. I considered restructuring the nested null checks into early returns or a helper. That would change control flow, and the order in which id is updated is exactly what decides the exception message. So I keep the nesting as it is and touch only identifiers and the comments that name them. The comment about i and the one saying viewGroup must not be null both have to say id and parent now, or they will describe variables that no longer exist.

The edge cases stay the same. With attachToParent true and parent null, addView still fails as before. The one-argument inflate still passes null and false. The id is still assigned before each findViewById, so a missing logo still reports logo and not email. In the constructor, logo and name are accepted but only rootView, email, toolbar and version are assigned in what I'm editing. Whether those two should be stored needs its own look against the field list; it is not part of this naming pass.

The same renaming goes into the other binding classes, including ActivityLocationBinding, ActivityWifiReportBinding and ActivityWifiHomeBinding. Each should use names derived from its own view ids, such as adContainer, btnDone, closeIcon and refreshIcon. Parameter and local names are not part of any caller's contract, and callers pass arguments by position, so nothing outside these classes should need edits. A full build will confirm that.

A test should pin the behaviour the rename must not move. Inflating a complete layout returns a binding whose root and exposed fields are the expected views. Inflating with attachToParent true adds the root to the parent, and with false it does not. A layout missing a required view throws NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view in lookup order.